The configured status bar colour (AppConfig.statusBarColor) never reaches the status bar, even though the page-finished code skips sampling because it assumes the colour is applied elsewhere. With no colour configured, the X5 engine should tint the status bar from the loaded page, but that does not seem to happen either. Both paths should work.

In BrowserClient.onPageFinished, the page is sampled only when configuredColor is empty. The comment says a configured colour is "applied somewhere else", but I can't find WebActivity.onCreate doing it, so I think a configured colour is simply ignored. The sampling branch reads view.getDrawingCache() and does nothing when that returns null. Since the drawing cache on x5WebView is never enabled, it probably always returns null, which would explain why the page colour never shows up.

I'll apply the colour in WebActivity right after setFullscreen. When statusBarColor is non-empty, I parse it with Color.parseColor and pass it to StatusBarHelper.applyColor. This runs before the engine branch, so it covers X5 and the system WebView alike. In the X5 branch I'll call setDrawingCacheEnabled(true) on x5WebView so the sampler gets a bitmap, and I'll reword the BrowserClient comment to name WebActivity. The test needs a configured colour to land under both engines. It also needs an empty colour with X5, a solid background and onPageFinished to produce that background pixel. That check needs native graphics in Robolectric, so the drawing cache holds real pixels.